The data servlet has a few problems. Its about page lists each connection string with the password in it, and the password should not be displayed there. When a question fails, for example because the row does not exist, an empty answer is still cached, so the image stays blank even after the row is added. The connection of a failed question is neither closed nor returned to the pool, so database sessions pile up. A second question in the same path can also read a non-accessible table. I want only successful answers cached, failed connections cleaned up, and no password shown.

Right now the about page prints every DBConnections entry as it is stored, so the login's password appears between the user and the @. In the first question, the bytes are written to outputCache after the try block. That means a failed query still caches an empty byte array under questionKey, and every later request is answered from the cache. When the statement or connection throws, the catch ignores the error and drops the connection. It never goes back to the pool and is never closed, so each failure leaves a database session open. The second question only checks NATables for the first table, not for tableName2, so a refused table can be reached by putting it second.

For the about page I remove everything from the first slash up to the @ with replaceFirst("/.*@", "@"). That keeps the user, host and database name readable. I move the cache write inside the try, right after the bytes are collected, so only a completed read is cached. In both catch blocks I close the connection through a small helper that ignores null and any error from close. Closing the connection is simpler than tracking the statement as well, because closing the connection also ends its statement. One catch needs care: once the first question releases its connection, the second question must not close that same object if it fails. So I set con to null right after the release. Also, because the pool maps each handed-out connection to its URL, I switch that map to a WeakHashMap, so connections that are closed and never released do not stay in it forever. For the second question I return early when tableName2 is in NATables, before any key is built or anything is cached.

Edge cases are a second question pointing at an unknown connection such as "nobody", which has to fail without touching the first question's pooled connection, and a refused table in second position, which must leave nothing in outputCache.

For the tests, the about page should show "scott@localhost..." and no "tiger". A refused second question must not appear in outputCache. A missing row returns an empty body, and after the row is inserted the same path returns the data. To count sessions I change sql so it returns the first integer of a query result, and I add a helper that counts INFORMATION_SCHEMA.SESSIONS. I warm the pool, record the counts, make both questions fail, run a good request, and expect the counts unchanged. Finally, a failing "nobody" second question must still leave demo's pooled connection usable.